BiometricResult exposes its entries through an unclear type, H2.a_2, built by an equally opaque helper. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum-entries type, typed to BiometricResult, to match the other enums being cleaned up.

Right now BiometricResult builds $ENTRIES by passing values() to a.a_2.N and returns it as H2.a_2. Those names are unclear and say nothing about what the object is. Anything iterating the entries has to take them on trust. AttachmentType and BiometricAuthenticator are being moved to kotlin.enums and kotlin.coroutines types, so this enum should follow the same pattern. I'll import EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I'll also give it the type parameter EnumEntries<BiometricResult>, which AttachmentType leaves raw, so callers get typed elements. The constants and their order stay the same, and so does the comment explaining why NOT_AVAILABLE is separate from FAILED.

Any callers still typed against H2.a_2 probably need a look. A test should check that getEntries() returns SUCCESS, FAILED, CANCELLED and NOT_AVAILABLE in declaration order, and that it returns the same instance on every call.